The player code is full of bare numbers: the bitrate cut-offs that decide which video track to pick for a chosen quality, and the buffer durations, thresholds and "not set" marker used to build the ExoPlayer load control. The same values recur in several places and across the player, so changing one means hunting down every copy and hoping they stay in step. I want each of these values named once, in a shared place, and referenced from there. Playback behaviour must stay exactly the same: same track choice, same buffer settings.

In the track selection code, a selected quality with a bitrate of 614400 or less takes the first entry of indexList, and one above 1228800 takes the last. Either returns null if the list is empty. For anything in between, the loop returns the first TrackIndex whose bitrate is above 614400 and at most 1228800. In the load control factory, a maxBufferTime of -1 gives a plain DefaultLoadControl. Any value up to 5000 gets fixed durations of 4000, 5000, 1500 and 3000 ms. Anything larger keeps 4000, 1500 and 3000 but uses maxBufferTime as the maximum. All of these are written as literals.

The trouble is that the literals carry meaning that the code doesn't express. The -1 in the load control is the same "not set" marker that the player configuration assigns to cacheTimeStream when the remote config gives none. If one side changes, the other silently breaks. The 5000 plays two roles: it is the threshold for the minimum branch and also the maximum buffer passed in that branch. The two bitrates appear in both the early-return checks and the middle-band loop, so they have to stay identical in both places.

I could add private static finals inside this class, but that would not tie the -1 to the configuration code that produces it. The other literals are already being pulled out of the configuration, the panel presenter, the stream resolver and the data source mapper. So the buffer values and the marker go into the shared DefaultValues holder. The bitrate cut-offs describe quality bands, so they belong on Quality, next to the bitrate getter they are compared with. Using one constant for both the 5000 threshold and the 5000 maximum is deliberate. It keeps the "at or below the fixed maximum, clamp to it" logic coherent, and the 4000 minimum has to stay below it.

Edge cases are all about keeping the comparisons exact. The low check stays <= and the high check stays >. The middle band stays > low and <= high. The empty-list null returns stay as they are. The constants have to hold exactly 614400, 1228800, -1, 5000, 4000, 1500 and 3000, or the behaviour shifts quietly. The comments above both blocks still quote the numbers, so they must keep matching whatever the constants hold. The constants also need the right types (int for the durations), so that setBufferDurationsMs and the comparisons keep compiling without casts.

A test should pin the boundaries. Selected bitrates of 614400 and 614401 should land on the first track and on the middle band respectively, and 1228800 and 1228801 on the middle band and the last track. An empty list should give null, and a list with no middle track should fall through as it does today. For the load control, -1 should give the default settings, 5000 the fixed 4000/5000/1500/3000 set, and 5001 a custom maximum with the same other three. The test should also check that the configuration's fallback marker for cacheTimeStream equals the marker the load control tests against.